The account-update screens build their request parameters in a local named `param2`. No first parameter set exists, so the "2" suggests one that isn't there and makes the code harder to read. Give this local a plain name that says what it holds, with no change in behaviour.

In the submit handler, after hiding the keyboard and showing the loading dialog, the code builds a `RequestParams` called `param2`. It fills in AppUserID, type "1", CompanyTypeID from `typeId`, and AccountID, then passes it to `HttpClient.post` against `Constants.appModAccount`. The name hints at an earlier `param1` that never appears. The sibling update screens for email, company name, contact and description build the same request with the same odd name. I am renaming it to `params` in all of them so they stay consistent.

This is a pure rename of a local variable, so every `put` call and the argument to `HttpClient.post` must use the new name. The keys, values and call order stay the same. I could have extracted a shared helper for the repeated AppUserID/type/AccountID setup, but that is a larger structural change than this cleanup needs. I should check that no other local called `params` already exists in that scope, since that would clash. A compile plus one submit that checks the same fields reach the server is enough.